Login and password-change requests currently carry passwords and ID numbers in the request address, so they show up in server access logs. Such values should travel in request bodies instead. The tests should prove that none of these secrets ever appear in any logged address.

The test harness already drives a fake backend that keeps an `accessLog` of request lines. Nothing checks that log yet. So even once `HttpClient` gains a form-body `post` and the presenters switch over to it, a regression back to query parameters would pass every test. I want one small helper in `Harness`, `notLogged(String... values)`. It walks every access-log line and, for each given value, asserts that the line does not contain it. I use the line itself as the failure message so the offending address is visible. A substring check on the raw line is enough here. It catches the value whether it sits in the path or in the query.

Each login or password-change test then calls it after its flow finishes. That covers wrong and new passwords in `AccountTest`, and the password, ID number and new password in `LoginTest`. One limitation needs a look: the check depends on `accessLog` recording only addresses. If it ever logs bodies, the helper would give false failures.